Each generated serializer in the messaging package decides whether to write an optional element by calling a different helper on `RuntimeHelpers`: `shouldEncodeDefault`, `checkArgs`, `checkBothNotNull`, `checkNotNullArgs` or `needsSelfEncoding`. They all answer the same question for an encoder and a value. That makes the serializers hard to read and easy to drift apart. Every serializer should use one consistently named check.

In this serializer, `serialize` casts the object to `HatchTaskConnectorPermissionsScreenKey`. It then sets `taskNameIndex` to 1 or 0 based on `RuntimeHelpers.shouldEncodeDefault(encoder, key)`, and then begins the structure and writes `taskId`. Some of the sibling serializers make the same encoder-and-value decision through other helpers with other names. Since the call sites are interchangeable, I route them all through a single `EncoderChecks.checkArguments`. I don't add yet another alias to `RuntimeHelpers`. The new class name says what the helper is for, and I update the import alongside the call.

The helper's result must keep the same semantics: true still yields index 1, and the later conditional writes depend on it. Those writes include the skip-when-false-and-null behaviour noted in the sibling files. Any other serializers still importing `RuntimeHelpers` need a look, and so do any other callers of it. A serialization round-trip test should confirm that the optional element is still written or omitted exactly as before for default and non-default values.